The live TV player crashes in two situations. When the channel list loads and the saved channel position is past the end of the new list, playback fails. When no channels are loaded at all, pressing up, down or OK on the remote, or using the play or fullscreen buttons (on screen or from the menu), throws and takes the app down. A stale saved position should fall back to the first channel. With an empty list, these keys and buttons should do nothing. Closing the activity should also release everything it holds, including the on-demand web view and pending sleep timers.

Today every channel action in MainActivity goes straight to channels.get(currentChannelIndex). The btnPlay and btnFullscreen click listeners do this, and so do the menu's "play" (case 1) and "fullscreen" (case 2) branches and the ENTER/DPAD_CENTER overlay handler. The DPAD_UP and DPAD_DOWN handlers go further and compute the next index modulo channels.size(). With an empty list, get() throws an index error, and the modulo divides by zero. In ChannelListUpdater, currentChannelIndex is read from the "currentLiveIndex" preference and not checked against the new list size. Its own comment says so. A list that shrank between runs therefore leaves an out-of-range index that loadCurrentChannel then uses.

The cause is the same everywhere: the code assumes the index is always valid against a non-empty list. I'll fix it at each point of use, not with one global invariant. I could try to guarantee the list is never empty, but the updater already deliberately handles the empty case by not loading anything, so an empty list is a legitimate state. For the play and fullscreen handlers, I'll make the URL an empty string when the list is empty. The existing contains("tv.cctv.com") branching then falls through to its non-CCTV path, and no handler body needs restructuring. For the up, down and center keys, I'll add !channels.isEmpty() to the conditions so they don't consume the key or touch the drawer. With an empty list the event continues to whatever later handling exists, and I should check that nothing further down also indexes the list. ActionClickListener case 10 gets an early break when the list is empty. In ChannelListUpdater, an index at or past channels.size() resets to 0 before loadCurrentChannel.

Edge cases: a saved index of exactly channels.size() must reset, so the check is >=, not >. Negative saved values are probably not written anywhere, but I'm not guarding them here. With a non-empty list the handlers behave exactly as before, because the guard only changes the empty case.

onDestroy currently removes hideHandler callbacks and destroys webView0 and the other channel views, but not vodWebView, and sleepHandler is never cleared. A pending sleep callback could fire against a destroyed activity. I'll call sleepHandler.removeCallbacksAndMessages(null) unconditionally, which assumes sleepHandler is always initialised, and that needs a look. I'll destroy vodWebView only when it is non-null.

The test should set currentLiveIndex to 99 before start. It should assert the index becomes 0 and that the active web view loads the first channel's URL. Then it should clear channels and press up, down and center, asserting the drawer stays hidden. It should click btnPlay and btnFullscreen and fire ActionClickListener with 10. It should also drive the menu with MENU, RIGHT and CENTER into the play and fullscreen entries, checking the menu closes and focus lands on btnFullscreen. The pass condition is that none of this throws.